The daily Wi-Fi and mobile data totals are wrong in two ways. When the current speed is shown in MB and the value is 100 or more, only the bare number is added to a total that is kept in KB, so heavy use is undercounted about a thousandfold. Also, a user's reset sometimes fails: the totals come back at their old values because the background update writes over the zeroed values. Several database queries also leave cursors open. Totals should count MB readings correctly, a reset should always hold, and cursors should be released.

Both totals, totalWifi and totalMobileData, are kept in KB. In the Wi-Fi path, the speed is formatted in one of two branches. One branch handles values in " KB" and values of 100 or more. The other handles MB values under 100. The second branch adds the reading times 1024, which is correct. The first branch adds mDownloadSpeedWithDecimals as it is, whether the unit is KB or MB. So a reading of, say, 150 MB adds 150 to a KB total instead of 150×1024. The mobile path using mDownloadSpeedWithDeMob has the same fault. The branch choice exists for display: it decides between a truncated integer and one decimal. It was never meant to decide the unit. So I keep the branches for formatting and scale the addition in the first branch by mUnits: 1 for " KB", 1024 otherwise. I don't rearrange the branches by unit, because the formatting rule for values of 100 or more must stay as it is.

The reset is the other problem. When the tick sees resetData equal to 1 in the shared preferences, it zeroes both totals and clears the flag. That tick probably runs on the main thread through a Handler. The accumulation probably runs on a worker thread, and it does a read-modify-write on the same double fields. If the reset lands between the worker's read and its write, the old total plus the new reading is written back, and the reset is lost. The simplest fix is to guard both sides with one monitor. Inside the anonymous runnable that is ISMService.this, and inside the service methods it is this, which is the same object. Only the reads and writes of the totals need the lock. The preference editing can stay outside it.

There are limits to this. The code after each block, which picks UnitVal or UnitValMb by comparing the total to 1024, still reads the field without the lock. Tightening that is a possible follow-up, but it does not cause a lost reset. A total of exactly 1024 still matches neither unit branch, and I am not changing that here.

Separately, the service's query method leaves its cursor open after filling MobileData, WifiData and totalData. I close it once the loop is done, with a null check. The same leak exists in the activity that loads the data, on its cursor j. It also exists in the count helper in DbHelperVab, which calls getCount and returns without closing. Each one needs its cursor closed before it returns. The leaks cause no visible error yet, but they pile up over time, because the service queries on every tick.

A test should check that a " KB" reading adds its value unchanged. It should check that an MB reading of 100 or more adds that value times 1024, and that an MB reading under 100 still adds the value times 1024. For the reset, a test should run a reset while accumulation calls are happening and confirm the total ends at zero plus only the readings added after the reset.